Two public names in the shared Common helper class are misspelled. The check for whether polyphonic pinyin readings should be shown is spelled "Ployphone", and the simplified-to-traditional conversion constant has a stray trailing "T". Every call site in MainActivity repeats these typos, so the code reads badly and invites more mistakes. Both names should be spelled correctly, with no change in behaviour.

Common exposes isShowPloyphone(Activity), which reads the POLYPHONE preference from the STORE_NAME shared preferences and defaults to NOTDISPLAYPOLYPHONE. It also defines SIMPLIFYTOTRADITIONT = 2 next to CHINESETOPINYIN and TRADITIONTOSIMPLIFY. MainActivity uses the misspelled method in two places. One sets the polyphone checkbox's initial state. The other sits just before the translation loop, alongside isShowToneMark. The constant is used when the simplify-to-tradition radio button is chosen: it is stored under Common.TRANSLATE and passed to setPageTitle. I'm renaming them to isShowPolyphone and SIMPLIFYTOTRADITION in Common and updating every reference in MainActivity at the same time.

I'm renaming outright rather than keeping deprecated aliases because these are in-app helpers, not a published API. Leaving both spellings would keep the confusion I'm trying to remove. Only the Java identifiers change. The constant's value stays 2, and the POLYPHONE preference key and the method body are untouched, so stored user settings keep working. Other places in the project, such as other activities, fragments or setPageTitle's comparisons, may still reference the old names and need a look. The compiler will flag any I miss. There is no logic to test beyond a clean build. A quick manual check that choosing simplify-to-traditional still saves the mode and sets the page title, and that the polyphone checkbox still reflects the saved setting, is enough.